When this layout has a forced height, its final measured height can still come out smaller than that height. Under an AT_MOST parent spec the LinearLayout measurement shrinks to its content. The pinned height should hold as the layout's final measured height, so the view stays the size it was told to be.

In onMeasure I work out a height (from the spec size at least on one path) and remember it in mHeight. Then I call super.onMeasure with a spec built from that height and the parent's original mode. The comment admits the flaw: under AT_MOST, LinearLayout sizes itself to its children, so the measured height can end up below the forced one. The early setMeasuredDimension call is overwritten by super anyway, so it does not pin anything.

I want the children to keep seeing the parent's mode, so that their layout behaves as before. I therefore leave the spec passed to super alone. Switching to EXACTLY would change how the children measure. Instead, after super returns, when mForcedHeight is non-zero I call setMeasuredDimension with getMeasuredWidth() and the computed height. When mForcedHeight is zero, nothing changes. A test should measure under AT_MOST with content shorter than the forced height and check that getMeasuredHeight equals the pinned value.